In the coupon list bottom sheet, the flag that decides whether the coupon code field is locked is named as if it meant the opposite of what it holds. That misleads readers and risks someone "fixing" the logic wrongly. Rename it so its name matches its meaning.

The value named isAppliedCouponDifferentFromQuery is computed by comparing the applied coupon's code with the trimmed field text, case-sensitive, and it defaults to false when no coupon is applied. So it is true exactly when the applied code and the query are the same. The comment above it already says this, and the branch that checks it disables the field, which matches "locked while it shows the applied code." The logic is correct. Only the name contradicts it, and a future reader could easily flip the condition to fit the name.

I am renaming the value to isAppliedCouponSameAsQuery at its declaration and at its single use in the else-if. I prefer this to inverting the expression to fit the old name, because that would change behaviour that is already right. Behaviour stays identical, so no test changes are needed. A test that the field is disabled only when the text exactly matches the applied code, and stays enabled for a differently cased query, would still hold.